Request codes for startActivityForResult and requestPermissions are bare integer literals scattered across the app. PicSelectActivity uses 5, 6 and 7 for the custom gallery, cut and edit flows. Other screens and chat widgets use 1, 3, 9, 10, 15, 17, 18, 19 and 20. Nothing stops two callers from picking the same number and then misreading each other's results. The only record of what a number means is a comment that can drift. I want every request code defined once, under a name, in one shared place, and every launch site and result handler to refer to that name.

In PicSelectActivity, onActivityResult switches on the literals 5, 6 and 7. The comments say 5 is the gallery returning a full new selection, 6 is the cut result, and 7 is the edit-image result. The launch sites use the same literals: the add action starts the gallery with 5, editImageAction starts EditImageActivity with 7, and the cut action starts its activity with 6. The launch and the handler agree only because the same digit is typed twice, by hand, in separate places.

The same habit shows up in many other classes. Results from the chat widgets come back to a shared mActivity: the camera uses 1, the gallery picker 3, the contact picker 19, the document picker 20, and all four permission requests use 17. The row classes use 9 and 10. PermissionsGroupActivity uses 15 and RecentCallDetailsActivity uses 18. Several of these land in one activity's onActivityResult, so a collision would be a real bug, and nothing prevents one today.

I'll add a contract class, ActivitiesContract in zentera.application, holding int constants: CUSTOM_GALLERY_REQUEST_CODE, CUT_IMAGE_REQUEST_CODE, EDIT_IMAGE_REQUEST_CODE, PICK_GALLERY_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, CHECK_PERMISSIONS_REQUEST_CODE, and the rest. I'll swap each literal for the matching constant at both the launch site and the handler. Per-class private constants would tidy each file, but they would not make clashes visible across the classes that share one activity. A single class does, because all the values sit side by side.

The constants must be compile-time constants (static final int with literal values) so they stay legal as case labels. Keeping the existing numeric values is the least risky choice, and any other handler that still compares against a raw literal needs a look. The MyProfileRow constant is spelled EDIT_PRFILE_IMAGE_REQUEST_CODE. I'll keep that name consistent wherever it is referenced rather than half-renaming it. The class has to be imported where needed. PermissionsGroupActivity and RecentCallDetailsActivity need checking, since they may live in zentera.application already. A test should assert that every constant is distinct, and that each launch and its handler use the same constant: for example, a gallery result still replaces the list and an edit result that is not OK still clears missing edited paths.